The for-each loops in ListPropertiesConverter that walk a list style's levels name their loop variable `levelTempObj`. That name is awkward and matches nothing else we're standardising on across the codebase. The loop variables should have plain, readable names, so the list-level code reads consistently with the rest of the project. Behaviour must not change at all.

There are two loops over `listStyle.getLevels()` in this class. The first builds a default list style for an invalid list id, casts each element to WListLevel as `level1`, and sets Arabic numbering, left alignment and a first-line indent. The second starts the style as Bulleted and switches it to Numbered at the first level whose pattern isn't Bullet. Both take an Object loop variable called `levelTempObj` and cast it straight away. The "Temp" doesn't tell the reader anything, so I'll rename the variable to `levelObj` in both loops and change its single use in each cast.

I'm renaming rather than converting the loops to typed iteration over WListLevel. Whether getLevels() returns a generic collection still needs checking, and keeping the Object-then-cast form keeps this a pure rename with no change to the casts. The variable is local to each loop, so nothing outside this class is affected and nothing else in the file needs to change. No new test is needed. The existing list-conversion tests should still pass, and the file just needs to compile.